The status-change callback and its broadcast call the cache entry's identifier a "path" or "filename". What they actually carry is the entry's URI. The misleading names invite receivers to treat the value as a local file path. The parameters should be named for what they hold.

Right now the StatusListener interface declares onStatusChanged(String path, CacheState state). The service's anonymous listener forwards that string to broadcastStatusChanged, whose parameter is called filename, and then on to any registered listener. The broadcast stores it under EXTRA_FILE. The value that arrives here is the key an AudioCacheMap uses for an entry, which is a URI. Anyone reading the signatures would reasonably try to open it as a file, so the names are the problem, not the behaviour.

I'm renaming the parameter to uri in the interface, in the service's listener implementation, and in broadcastStatusChanged. This is a pure rename. Nothing is converted, and the intent still carries the same string under the same extra key. I'm leaving the EXTRA_FILE constant alone because receivers probably depend on it, and renaming it would change an external contract. Other implementers of StatusListener still need a check for wording that assumes a path. No test needs to change.